On the sensor detail page, the first tap on the history/query button does nothing when you arrive from the home screen's sensor card. The page should respond to its help and history taps right away, so users do not have to tap twice or leave and come back.

Constants.ISCLICK is a global debounce flag. initGoSenQuest acts only when it is true, so repeated taps cannot launch the history screen twice, and onStop sets it back to true when the page leaves view. The home card's tap probably clears ISCLICK as part of its own double-tap guard. That means this page starts with the flag false, and the first tap on sensor_quest is swallowed. Nothing here resets the flag until onStop runs.

I am setting ISCLICK to true at the start of onCreate, since this page now owns the flag. Waiting for the first onStop is too late. Changing the home screen's guard would spread the fix across other pages that rely on it. The javadoc for initGoSenQuest needs updating to name onCreate as well. The test should clear ISCLICK before building the activity, perform one click on sensor_quest, and assert that the next started activity is SensorQuestActivity.